The tabbed pager layout now carries a second header label and a constraint group that gathers the header views. Its binding class still exposes only the tab layout, the pager, the label button and the end image. Code that needs to set the header text, or show and hide the whole header at once, has no typed field to reach those views. It would have to look them up by hand. The binding should expose the new header label and the group, and it should fail clearly when either one is missing from the layout.

Right now TabPagerBinding holds the root ConstraintLayout, tabLayout, viewPager, label and imageEnd. Its bind method looks up each child with ViewBindings.findChildViewById by R.id. It throws through missingId when one comes back null, then passes them all to the private constructor. The layout has gained a TextView with id label2 and a ConstraintLayout Group with id group, and nothing in the binding reaches them. Callers that want to toggle the header's visibility as a unit through the group, or fill the second label, have nothing typed to use.

I'll follow the pattern that is already there and not invent a lazy lookup or a nullable field. I'll add two @NonNull public finals, label2 as TextView and group as Group, and import androidx.constraintlayout.widget.Group. I'll extend the constructor and assign the fields. In bind, I'll look both up after imageEnd with the same null check and the same missingId throw. Making them non-null assumes every configuration of the layout contains both ids. If some variant of the layout file lacks them, bind would throw, so I still need to check the layout variants. The constructor arguments must match the parameter order exactly. Here label2 and group differ in type, so swapping those two would not compile. Still, label2 and label are both TextViews, so I keep the new ones at the end. I'll also update the class comment to mention the header label and the group.

A test should inflate the layout, call bind, and assert that label2 and group are non-null and are the views with those ids. Another case should bind a root missing R.id.group and expect the NullPointerException naming that id.